The video item view in the album list is hard to read because its names say the wrong thing. The play icon and the right-corner badge are image views, yet their fields are named as if they were text views. The text-filling helper takes two parameters named only by number, so a reader must work out which is the score/status line and which is the title. The single-line width limit is named like an instance field although it is a static constant. The local holding the measured text is called "language". I want names that say what each thing is, with no change in behaviour.

The item view keeps a poster image, a title, a score/status line, a play icon and a corner badge. The play icon and the corner badge are held as OpCompatImageView fields named playIconTv and rightCornerTv. The "Tv" suffix is what the real text fields, nameTv and scoreTv, use, so in showFocusStyle and the lost-focus path, where playIconTv is shown or set to GONE, the code looks as if it were toggling a text view. The corner badge is passed to CornerMarkUtils.setCornerMark under the same misleading name.

setTextViewData(textView1, textView2, epg) is the densest part. Its doc comment already has to explain that textView1 is the score/status line and textView2 is the title. That is a sign the parameter names carry no meaning. Each branch (single type, episode type, source with or without image) writes the title into one and the status or colour into the other. With numbered names it is easy to swap them. I want to call them scoreView and nameView so each call reads as what it does, and update the doc comment to match. isSingleLineText stores the title string in a local called language, which is simply wrong. text is enough. The width limit, mTextWidth, is a private static final int of 240, and the m prefix suggests an instance member. A constant-style name such as SINGLE_LINE_MAX_WIDTH says both that it is a constant and what it bounds. The method's doc comment refers to it by name, so that comment changes too.

I am keeping this a rename only. The logic could be tidied further. For example, the unfocused branch inside setTextViewData sets ellipsize and lines on the nameTv field and not on the parameter. The repeated getColor calls could also be factored out. Mixing that into a naming pass would make any behaviour change hard to spot in review, so that work belongs in a separate step. The log message text "setScoreData distance ==" also stays as it is, because it is output and not an identifier.

The edge cases to keep are all in isSingleLineText and setTextViewData. The comparison stays <= against the same value 240, so a width of 240 still counts as one line and 241 as two. Empty text still gives a zero-width rect and counts as single-line. In the episode branch, a null isSerialMissing still writes no text but still sets the 80FFFFFF colour. A positive count or a non-empty last update is still required before the status text is written. The source branch still writes status and colour only when a last update exists.

All renamed members are private: the two image fields, the constant, the method parameters and the local. So no other class can refer to them, and the change should stay inside this class. The view IDs looked up in initView, scn_item_play and scn_item_right_corner, are untouched, so the layout XML needs no edit. I will still compile to confirm that no leftover reference to the old names remains.

Behaviour must not move, so a test should pin what the current code already does. isSingleLineText should return true for a title 240 pixels wide or empty, and false at 241. For each epg type, the title should end up on the name view and the status or colour on the score view. Focus and unfocus should still show and hide the play icon.